The body sent when updating issue readings uses field names that no longer match what the server expects for page count, last read page and max read page. Reading progress may fail to sync. The request body's fields should line up with the backend's naming so progress is recorded correctly.

Right now the mapper from IssueReading builds an UpdateReadingsBody with issueId, totalPage (falling back to 0 when assetInfo or its pageCount is null), lastReadPageNumber and maxReadPageNumber. readingDate and lastReadArticleId are left out. The body's property names probably drive the serialized JSON keys. Because they differ from the names the backend uses, the progress values are probably ignored or rejected. The fix is to rename the body's fields to pageCount, lastReadPage and maxReadPage, which happen to match the IssueReading and assetInfo names, and update this mapper. I could add serialization annotations to map the old names instead, but renaming keeps the model honest and removes the confusing mismatch.

The rename touches UpdateReadingsBody itself and any other places that construct or read it. Those still need a look. The KDoc has to say pageCount now, and the null fallback to 0 stays. A test should build an IssueReading with and without assetInfo, then assert the mapped fields and the serialized key names.